Across the thrown-projectile classes, the `m_37251_` override computes a direction vector into three locals named `f`, `f1` and `f2`. The names say nothing about what each value means, which makes the aiming math hard to review. Rename them so each reads as its direction component, and leave the behavior unchanged.

Each projectile's `m_37251_` turns the x, y and z angles from degrees to radians and builds a direction. The first component is −sin(y)·cos(x). The second is −sin(x+z), and it alone uses the sum. The third is cos(y)·cos(x). All three are passed, along with velocity and inaccuracy, into `m_6686_`. The IvoryAxeThrown version already has comments saying 90 becomes PI/2, that zero angles give (0, 0, 1), and that z only tilts the vertical component. But `f`, `f1`, `f2` don't show which local is which axis. So I'll name them `dirX`, `dirY`, `dirZ` to match their order in the call.

I'm keeping the expressions, argument order and parameter names exactly as they are. Unifying `pX` versus `x` versus `rotx`, or pulling the shared math into `AbstractLegendsArrow`, would be a bigger change than a clarity pass needs. The same block appears in GliderBomb, ClawsXSlash, the batarangs, SmokePellet, IvoryBoomerang, WebbedWreckingBall, HawkeyeExplosiveArrow and ArachnidExplosive, so I'll rename it consistently in all of them. Other copies probably exist too and still need a search. Since this is a pure rename, a test only needs to confirm that shooting with zero angles still gives roughly (0, 0, 1) and that a nonzero z changes only the vertical component.